Repositories such as BrandSearchRepository still obtain their backing services through the old realm ServiceLocator. Service lookup is moving to MigrationProvider, and these repositories need to resolve their services from it. Otherwise they may get no service and quietly skip every call.

Right now BrandSearchRepository resolves a nullable BrandRepository lazily through ServiceLocator.getOrCreate. The doc comment says that if this lookup returns null, every service call does nothing. So a lookup that yields null quietly turns the whole repository into a no-op rather than failing. The fix is to route the lookup through MigrationProvider.getOrCreate and replace the import. I keep the lazy holder and the nullable service getter as they are, so the no-op behaviour on null stays the same. I'm not redesigning injection here, only changing which provider is asked. The same swap is happening in WatchlistRepository and PriceRepository. PriceRepository used ServiceLocator.get and now also calls getOrCreate.

Other ServiceLocator call sites still need a look to make sure none are left behind. I also need to confirm MigrationProvider offers getOrCreate with the same signature and the same nullability. A test should check that once BrandRepository is available through MigrationProvider, service calls actually reach it. A second test should check that a null result still leaves every call a harmless no-op.